The Gmail sign-in flow builds its request chain on types and calls whose names say nothing: the stream type is `nB`, the function type is `ZB`, and the operators are single letters (`d`, `c`, `a`). A reader cannot tell which step transforms a value, which one chains another request, and which one fails the sequence. The same names appear across the codebase. This chain should be written with the standard RxJava 1 observable and function types and operator names. Sign-in behaviour and the three error messages must stay exactly as they are, so the flow can be read and maintained safely.

Today the chain starts with `mApi.getToken(code)`, then calls `d` with a `ZB<StringMap<String, Object>, String>` that pulls a token string out of the response map. Next comes `c` with a function to `nB<StringMap<String, Object>>`. That step returns `nB.a(new HttpException("获取授权码失败", -1))` when the token is empty, and otherwise returns `mApi.getUserInfo(token)`. A second `c` reads the name and email. It fails with "获取登录信息失败" when the email is null and with "帐号已登录" when `DaoManager` already has the account. Otherwise it returns `Login.loginOtherMail(email, accessToken)`. A final `a` attaches a `SimpleSubscriber<UserInfo>`.

From the shapes, the mapping seems clear. `d` takes a function that returns a plain value, so it is `map`. `c` takes functions that return a stream, so it is `flatMap`. `a` with a subscriber is `subscribe`, and `ZB` is `Func1`. The tricky one is the static `nB.a`, which looks overloaded by argument type. Here it gets an exception, so it is `Observable.error`. Elsewhere the same name is called with a list of bills, which is `just`, and with a `Callable`, which is `fromCallable`. I can't replace it mechanically. Each call site has to be read for the argument it passes.

The robust patch hooks need care too. Each `PatchProxy.proxy` call passes the method's return class, currently `nB.class`, and casts the result to `(nB)`. Both must become `Observable` to match the new declared return type. If they don't, a patch would be registered against a signature that no longer exists. I keep the method ids (733 and 732) and the parameter class arrays as they are, so existing patch numbering is undisturbed. In this file's imports, `ZB` and `nB` go, and `rx.Observable` and `rx.functions.Func1` come in.

This rename only compiles if the project agrees on the types. `getToken`, `getUserInfo` and `Login.loginOtherMail` have to return `rx.Observable` for `flatMap` to type-check, and `SimpleSubscriber` has to be a `Subscriber` that `subscribe` accepts. I still need to check those declarations. The same move is happening in other classes, such as `BillDataModel` and `MailSendFunction`, so the renamed types line up across call sites. An alternative would be to keep the unclear names and add comments. That leaves every reader translating, and it doesn't help the other files, so I'll convert the whole chain.

A test should pin down behaviour that must not shift. An empty token ends the chain with an `HttpException` carrying "获取授权码失败" and code -1. A null email yields "获取登录信息失败", and an account already stored yields "帐号已登录". In none of these three cases is `loginOtherMail` called. On the happy path, the subscriber receives the `UserInfo` from `loginOtherMail`, called with the email and the saved `accessToken`, not with a password. A test should also check that a supported patch result is returned unchanged from each overridden `call`.